The demo block in the example's main method that exercises the three bitsliced cipher steps repeats itself. For each of BitslicedBlockCipher, BitsliceRound2 and StatePermutation2 it prints the chosen state words, runs the transform once and prints them again. The before and after format strings are written out by hand each time, so the labels and field lists can drift apart, and adding another transform means copying the block again. I want each step to state only its setup and the words it watches. The printed output must stay exactly as it is today.

Right now main builds one CipherState called state, sets six fields on it, and prints a "before" line with printf. It then calls transform(null, null) on a new BitslicedBlockCipher and prints an "after" line with a second printf whose field list matches the first. It then reassigns state twice and does the same for BitsliceRound2 and StatePermutation2. The only real differences between the three blocks are the class, the fields that get seeded and the three words that are printed. Everything else is copied, including the class name typed into both format strings.

I'll add one private static helper. It takes the transform and a Supplier<String> that formats the watched words. It prints "<name> before: " plus the words, runs transform(null, null), then prints "<name> after:  " plus the words, keeping the two spaces the current output has. It gets the name from getClass().getSimpleName(). For these top-level classes that is the same name the strings hard-code today, so the labels stay the same and can no longer be mistyped. A supplier is needed, not a plain string, because the words have to be read twice, once before the transform mutates the state and once after. Using println where printf with %n was used gives the same line ending. The obvious lighter option is to keep reassigning state and pass it in, but a lambda can only capture an effectively final local. So each run gets its own variable: sliced, round and permuted.

The helper's parameter type is BlockTransform. I still need to check that all three classes implement it and that transform(byte[], byte[]) is declared there, so the call goes through the interface. The file probably also needs an import for java.util.function.Supplier if it does not already have one. Passing null for both arrays is unchanged behaviour. I'll note in a short comment on the helper that it relies on these transforms reading neither array, since a reader would otherwise wonder why null is passed.

The thing to check afterwards is that the output is byte-for-byte the same as before. The six lines should come out in the same order, with the same labels, the same hex words and the double space after "after:". It also matters that each "before" line shows the words as they stand before the call, with slice160=a, slice120=c and slice39=9 for the first transform, and that each "after" line reflects the mutation. That confirms the supplier really is read on both sides of the call and not captured once.